In the game activity's message handler, the leaderboard and achievement branches both name their local enum value `target2`. That name says nothing about what the value is and is reused for two different types. The variables should have names that say what they hold, to make the handler easier to read and maintain. Behaviour must not change.

The handler's LEADERBOARD_RECODE case looks up LEADER.values()[msg.arg1] and switches on it, submitting a score via Games.Leaderboards.submitScore for cases like STAR. The ACHIEVEMENTS_RECODE case looks up ACHIEVE.values()[msg.arg1] and unlocks achievements such as STAGE1 with R.string.ACH_1STAGE. Both store the looked-up value in a local called `target2`. The "2" suggests it was copied from an earlier `target`, and the shared name hides that one is a LEADER and the other an ACHIEVE.

I'll rename them `leader` and `achieve` to match their enum types. Each case has its own braced block, so the names stay block-local and can't collide with each other or with anything else in the switch. This is only a rename. The lookup, indexing and switch arms stay exactly as they are, and nothing outside these blocks changes. A test isn't really needed beyond checking that the code compiles and that the case labels still resolve against the renamed switch subjects.